The labels of the audio profile menu (Duplicate, Rename, Export, Share to Community, and Delete in the destructive colour) live scattered among unrelated cases of the large MenuItemContent dispatcher. That makes the profile menu hard to find, read and test as one piece. I want these five labels grouped in one place that belongs to the profile menu and that the home sections screen can use directly. Existing callers that still reach these cases through MenuItemContent must keep working, and the labels must render exactly as they do now: same text, same colour, same skip behaviour.

MenuItemContent.invoke switches on caseIndex and handles many unrelated composable lambdas. Five of its cases are the audio profile menu labels. Cases 20 to 23 each render plain text ("Duplicate", "Rename", "Export", "Share to Community") with the same argument pattern: flags 6, 0, 262142. Case 16 renders "Delete" with ThemeColors.colorDestructive and flags 390, 0, 262138. Every case uses the same guard, shouldExecute(changedBits & 1, (changedBits & 3) != 2), and falls back to skipToGroupEnd. None of this is specific to MenuItemContent. These cases only sit there because that is where the lambdas were collected.

I am moving the five bodies whole into their own BiCallback, ProfileMenuLabel, keyed by the same case numbers. It also exposes static af1 instances for duplicate, rename, export, share and delete, which HomeSectionsContent can read. I am keeping the original case numbers instead of renumbering 0 to 4. That way MenuItemContent can forward with new ProfileMenuLabel(caseIndex) unchanged, and anyone comparing the two classes sees the same keys. Giving each label its own class would be cleaner in principle, but it would multiply files for five near-identical bodies and would break the single-dispatcher shape the rest of the code uses.

I keep the old cases in MenuItemContent as forwards rather than deleting them. I have not yet checked every place that builds a MenuItemContent with 16 or 20 to 23, so forwarding is the safe choice. The forward returns whatever ProfileMenuLabel.invoke returns. That needs a look to make sure it matches what the old break path produced after the switch, probably the shared unit value. The group keys in the new af1 instances need checking too: they have to match the keys the old composable lambdas used, or composition identity shifts. The Delete call must keep its own flags and colour, not the shared 262142 pattern. Otherwise it quietly loses the destructive tint.

HomeSectionsContent has to switch its sectionOne to sectionFive reads over to the new instances. Its comments should then point at the profile menu class rather than at MenuItemContent. The AudioPlaceholderContent default branch holds the Eclipse Audio switch row. It is being reshaped at the same time and also needs checking that it still composes the switch the equalizer route expects.

A test should open the equalizer route and long-press a profile. It should then check that the menu shows Duplicate, Rename and Delete, and that choosing them duplicates, renames and deletes the stored profile. It should also check that a tap makes a profile active and that a new profile opens in the audio editor. Checking that Delete still carries the destructive colour would pin down the one label whose arguments differ from the others.